The test helper that opens screens and returns their results pairs them up wrongly when a parent starts more than one screen in sequence: a screen that is opened but never finished leaves its launch pending, so the next open gets the stale one. Each open should get the latest launch, and each result should reach the right request.

Right now `open` only peeks at the parent's next started-for-result activity, and the launch is consumed later in `finish`, which pops it and uses that intent for `receiveResult`. So the queue only moves forward when a test calls `finish`. If a test opens a screen and drops it, or the picker is launched again from the group list, the next `open` peeks the same old launch and builds the wrong screen. `finish` also pops whatever is at the head, which need not be the screen being finished.

I'll have `open` consume the launch with `getNextStartedActivityForResult`, so each call takes its own. Then `finish` no longer touches the queue and hands back the result using `screen.getIntent()`, the intent the screen was built with. That should probably still match the parent's pending request, since it is the launch intent. Tests should cover opening the picker from the groups screen more than once, opening a screen and dropping it before the next open, and checking that the finished screen's result code and data reach the parent that started it.